The fragment tab switching in the chat message screen, and in the main and measure screens too, calls FragmentTransaction through unclear single-letter methods. These probably do not resolve against the fragment library the project builds with, and they are unreadable either way. The screens should build and should clearly add, show, hide and commit their tab fragments.

Right now ChatMessageActivity sets up slot 0 by calling `a(R.id.empty_view, fragment)` and then `a()` on a fresh transaction. `showFragment` later calls `a`, `f`, `c` and `b` for the same steps. From where they are used, the two-argument `a` is an add, the no-argument `a` is a commit, `f` and `c` are show and hide, and `b` closes the tab-switch transaction. The names are unclear, and they probably don't exist on the AndroidX `FragmentTransaction`. That means the class likely won't compile, and a reader can't easily tell which commit variant runs.

I'll use the standard names and keep the behaviour the same. The initial setup uses `add` and `commit`. `showFragment` uses `add`, `show` and `hide`, and ends with `commitAllowingStateLoss`. That keeps a tab switch from crashing if it runs after state is saved, while the first commit stays strict. MainActivity and MeasureActivity use the same pattern, so I'll change them the same way and then search the project for any remaining short-named calls. A test should check that switching tabs shows only the chosen fragment and that slot 0 is added just once.